When the tax system pushes several receipt states in one RWZTTS message and an early entry carries a receipt number that is not known here, the known receipts after it lose their update. Their tax state is never recorded. One stray number should not throw away the rest of a batch. Each known receipt in the push should get its mapped state stored, and the push should answer success. The REST state push (sbztts) should behave the same way.

The existing test shows what the web service does today with a single unknown SJBH. It answers FHM 1 with "SJBH收件编号不存在". With several SBZTTSXXLIST entries, the handling of the list probably returns or throws at the first number it cannot find in gx_yy_sqxx. Every entry after that one is then never looked up and never mapped through the JSSWXT:SWZT dictionary. Its swzt is not written either. I still need to read the loop to confirm exactly where it stops.

I want each entry handled on its own, so that an unknown number is skipped rather than ending the batch. Rejecting the whole batch up front would keep the data consistent, but the caller has already sent the known receipts' states, and dropping them helps no one. I also have to decide what the reply says when a push mixes known and unknown numbers. The wanted reply is FHM 0 "推送成功". The all-unknown case should keep the answer the existing test expects, so I must not change what a lone unknown number gets. The REST sbztts path probably shares or mirrors this logic, so I will check it and fix it the same way.

The new test sets up one application with slzt 1 and inserts a QTJ-SWZT-60 row that maps sjdm 60 to dm 6. It also deletes the cached GX_YY_ZD_DZ:JSSWXT:SWZT key in Redis, so the fresh mapping is read rather than a stale cache. The push sends the unknown number first and the known one second, with ZTSM and CLR. The test should pin down the exact reply text and that swzt becomes "6" for the known receipt. The order matters, because an unknown number placed last would not show the bug.